The stock submit screen's list adapter looks up its row views (code, name and the two quantity fields) through a view-holder call that the current ViewHolder API probably doesn't offer. The screen should compile and show each SKU row with its code, name, box count and piece count.

In `convert`, the adapter gets `codeView`, `nameView`, `numView1` and `numView2` by calling `holder.b(...)` on a `com.zhy.adapter.abslistview.ViewHolder`. What `b` is supposed to be is unclear. The public way that library's holder exposes child lookup is `getView(int)`, so `b` probably doesn't resolve against the dependency the project builds with. That would break the build for this activity, or at least leave the lookup depending on a method I can't vouch for. The simplest fix is to call `getView` with the same ids and keep the `TextView` casts. The rest of `convert` can stay as it is: it reads `getSingle_quantity` and `getPack_quantity` and sets the code text.

I won't write a custom lookup helper or switch to `findViewById` on the convert view, because the holder already caches child views. Other adapters in the project may use the same odd `b` call, and I should check for those and give them the same treatment. A useful check is that the activity compiles, and that a row renders with the correct code, name, box quantity and piece quantity in the right views.